The sudoku screen test that applies a template ends by checking that the nine cells are filled using only local data. It picks whichever template comes first and never brings up the backend replacement. As a result it never shows that a template's remote haircuts really download and get drawn in every cell. The test should run against the stub backend, the way the remote-hairstyle test in the hair tab does. It should then confirm that each cell ends up showing the template's hair, not a bitmap left over from before.

Right now opensWithTheGuideAndATemplateFillsTheNineCells opens the template dialog and takes the first template from sudokuTemplateRepository.getTemplates(). It invokes the selection listener and waits until the view model's sudokuHairList names match the template data. It then checks that there are nine names and that the dialog is gone. The last step is an await on localCellsFilled over the haircut views. That check is only as strong as local data, and with no backend running the template's remote haircuts can't load. The hair tab test already starts BackendServer and points requestBaseUrl at it inline, inside its own try/finally. I don't want to copy that block, so I'm pulling it into a shared helper next to tap and waitFor. Both tests then wrap their bodies in it, and the finally always restores the base URL and stops the server.

The harder part is knowing that a cell's load has finished. A non-null haircutBitmap is not enough, because a cell can still hold the bitmap it showed before. So before choosing, I take the file names currently in sudokuHairList and a snapshot of every cell's haircutBitmap. I then pick the first template whose data contains none of those names. With that choice every cell has to change, and I wait with waitFor until each cell has a non-null bitmap that equals none of the snapshotted ones. One edge case: if no template shares nothing with the current cells, first will throw. That is acceptable as a loud failure rather than a silent pass.

Equality here is probably reference equality on Bitmap objects. That is fine, because a freshly decoded bitmap is a new object. The existing assertions on names, the size of nine and dialog dismissal stay as they are.